When a user picks existing attachments and also uploads new images in the feedback screen, only the uploaded images reach the feedback submission. The ids of the picked attachments are lost. The feedback should carry both the picked attachments and the newly uploaded ones, so nothing the user attached quietly disappears. The same happens in the other screens that submit after an upload.

In the 10037 upload callback, the handler joins the returned ids with commas and drops the trailing comma. It then assigns that string straight to the `annexids` field. Then it calls `controller.feedBack(10038, …)` with a fresh timestamp. Any value `annexids` already held from the attachment picker is overwritten, so the submit carries only the uploaded ids. That overwrite is the cause. I want to keep the field untouched and build a local combined string. If `annexids` is empty (checked with `StringUtils.isEmpty`), it is just the upload ids. Otherwise it is `annexids` plus a comma plus the upload ids. That string goes to `feedBack`. Leaving the field alone also means a second upload round probably won't stack up earlier upload ids in it. The empty-upload branch still shows the "请重新上传图片" toast and submits nothing. The comment above the case also needs to say the ids are now added, not replacing.

The same overwrite pattern exists in SubmitFlowActivity, DoCommentActivity and ProRateConfirmActivity, so they get the same treatment. A test should pin down three cases. With no picker ids, the submit gets exactly the joined upload ids. With picker ids "3", uploads ["7","9"] give "3,7,9". And the `annexids` field itself is unchanged after the callback.